The check-in countdown text for a rebooked flight still formats its "time" case (check-in opens tomorrow) with the legacy app-level date/time formatter. The shared datetime module now has its own formatter, and this factory should use it so that date/time formatting is consistent and the app-level formatter dependency can be phased out.

Today CheckInCountdownTextFactory takes a DateTimeFormatter from app.datetime.format. It uses it in one place: when daysUntilCheckInStarts is 1, it wraps formatLocalDateTime(checkInStart.toLocalDateTime()) in CountdownText.Time. The 0 case goes to buildDurationText, and any other value becomes CountdownText.Days, so neither touches the formatter. The plan is to depend on DateTimeFormatter2 from the datetime.format package and call its formatDateTime with the same LocalDateTime. I am not adding an adapter that keeps the old type, because the aim is to drop the app-level dependency.

Other work comes with this. The DI wiring or factory that builds this class has to supply the new formatter, and existing tests that mock the old formatter need updating. I should check that formatDateTime produces the same user-visible output as formatLocalDateTime, meaning pattern and locale. A test should pin that the 1-day case yields CountdownText.Time with the formatted checkInStart. It should also confirm that cases 0 and 2 or more never call the formatter.